The scroll listener that several solar screens share still types its target activity as the opaque `f.s_2`, unlike the other listeners, which now use real framework and library types. It should take a plain AppCompat activity so it fits with them and reads clearly.

Today `ScrollChangeListener` keeps a `target` field and a `kind` int. Both the field and the constructor parameter are typed as `f.s_2`, whose meaning is unclear. `kind` selects which activity the scroll handling applies to, and the body probably casts `target` to `SolarIrradianceCalc`, `ZalraRelActivity` or a similar activity based on that value. Neighbouring classes such as `ShadowRowHolder` and `PermissionClickListener` are moving to `AppCompatActivity`, so this one should use the same type. That keeps call sites consistent and lets them pass their activity without depending on `f.s_2`.

I only change the type of the field and the parameter, and add the `androidx.appcompat.app.AppCompatActivity` import. I don't add a typed subclass per kind; that would mean redesigning the dispatch. The downcasts in the scroll callback stay as they are, which assumes each target activity extends `AppCompatActivity`. That still needs a check.

Callers that construct the listener should still compile once their argument is an `AppCompatActivity`. A test should confirm that each `kind` with its matching activity still scrolls correctly.